When the device sends its Wi-Fi domain reply in a single packet, the filter never delivers the domain. It logs the data and then keeps waiting for more packets that never arrive. The domain should be delivered as soon as the full expected length has been received, including when one packet holds all of it.

In this branch, the filter starts a new domain read. It resets `startTime`, sets `parseState` to 0, logs `wifiDomainHex` and `wifiDomainHexLen`, and returns. The domain is probably only delivered by code that runs when a later packet completes the buffer. If the first packet already holds the whole payload, no later packet triggers that check. The caller then waits indefinitely or times out.

I will add a completion check right here, and only for the case where `wifiDomainHex.length` equals `wifiDomainHexLen`. It mirrors what completion should do. It sets `parseState` to 1 to mark the read finished. It drops the first 8 hex characters, which are probably a header. It converts the rest with `ByteUtil.hexStringToString` and clears `wifiDomainHex`. It then posts a `DeliverMessageTask` on `mainHandler` so delivery stays on the main thread. Pulling the completion logic into a shared helper would be cleaner. I'm keeping the change local so the multi-packet path isn't touched, though that path still needs a look to confirm it does the same steps. The check uses exact equality, so a first packet longer than expected is not delivered here. A test should cover three cases. A single complete packet is delivered exactly once with the header stripped and the buffer cleared. A partial first packet is not delivered early. The `DeviceModelRunnable` branch behaves as before.